The guest-login confirmation dialog renders its message text in a fixed secondary colour rather than the app's theme colour, so it can look off or hard to read when the active theme changes. The message should follow the current app theme's secondary text colour, like the rest of the themed UI.

In RideDiaryAppContent, the guest-login confirmation dialog shows LocalizedMessages.guestLoginConfirmMessage with bodyMedium typography and colour UiColors.TextSecondary. That is probably a fixed palette value that ignores the active app theme, while the file already takes appBackground from the theme package. Other screens, such as the account-security page, are moving from an older appColors() helper to LocalAppColors.current with fields like textPrimary. So this hardcoded colour stands out. I'll use appTextSecondary from com.elnedex.ridediary.ui.theme, imported next to appBackground, rather than rebuilding a colour locally. That keeps the dialog tied to the same source as the other themed text.

The message text and typography stay as they are. Before I'm done, I still need to check two things: whether UiColors has any other uses left in this file, and whether appTextSecondary is readable from this spot in the dialog's text slot. A test or preview should check that the message colour matches the theme's secondary text colour in both light and dark themes.